Uploading product images from the cart to the FTP server is unreliable. A failed image upload is sometimes reported as fine when a later image in the same product succeeds. File streams, cursors, the FTP connection and the database are left open after each run. If the product list is reloaded while an upload is still running, the running upload can read the wrong product, or a product that no longer exists. When several products are loaded by ID, their final order comes out scrambled. Uploads should report failures correctly, release what they open, and keep working on the product list they started with.

The upload work lives in the UploadImages task. Each image slot, from the first through the fifth plus the thumbnail, opens a FileInputStream and passes it to ftpClient.storeFile. The stream is never closed. On success the branch sets error back to 0, so a failure on the first image is erased if the second one succeeds. The method has a catch that logs the exception, clears tbl_ProductID and returns null. Nothing disconnects ftpClient or closes db on either the normal path or the error path. Separately, two cursor-reading paths skip cursor.close() in their else branches, one in the method that decides whether TaskNotification is sent and one in the cart loader that shows the "No Products available in cart" toast.

The list problem is about sharing. Both UploadImages and GetMaxProductId read the service's list_product through the outer reference. The cart loader calls list_product.clear() and refills it in place. Any task still running then sees a list that is empty or only half rebuilt, and list_product.get(row) can return a different product or throw. The per-ID loader has its own fault: it calls Collections.reverse inside the loop over ids, after every non-empty cursor. The list gets flipped once per id that returned rows, and the final order depends on how many such ids there are.

My approach is to give each task its own reference to the list and to stop mutating the shared one. GetMaxProductId holds a final field taken from the outer list_product when it is constructed. It hands that same reference to the UploadImages it starts, so the row index and the list it indexes into always belong together. UploadImages also starts with a copy of the outer reference, so if it is ever created directly it still has a list. On the loader side, both loaders assign a new ArrayList instead of clearing. Older tasks keep the old list unchanged, and the service moves on to the new one. I considered locking or copying the list at every access, but replacing the reference is simpler and needs no synchronization. The per-ID loader also resets list_product at its start and reverses exactly once, after the loop.

For the streams, a try/finally around each storeFile call closes file_in even when storeFile throws. Removing error = 0 makes error sticky: once any image in a run fails, the run stays failed. Whatever reads error later will now see that failure. I still need to check that nothing relied on the old reset. A finally on doInBackground disconnects ftpClient if it is non-null and connected. A disconnect failure is only logged, so it cannot hide the real outcome. That finally also closes db. It runs after the catch's db.delete, so the delete still has an open handle. I should confirm that db is opened within this task and is not shared with another task that still needs it.

A few edge cases need care. ftpClient may be null if the connection step failed before assignment, which is why the null check comes first. The catch returns null, and the finally must still run on that path. On the normal path, p_index = 1 and the return still run after the finally.

Tests should pin down several things. A first-image failure followed by a second-image success must leave the product marked as failed. Every input stream must be closed, including when storeFile throws. The FTP client must be disconnected on success and on exception. Reloading the cart mid-upload must not change which product a running task reads for its row. Loading one, two or three ids should give the same ordering each time, namely the reverse of the load order.